Tapping a font in the text editor's font list does not compile or work against the current editor classes. The listener still refers to `EditTextActivity$FontPanel$FontListener`, `this$1.this$0` chains and `TextStickerView`, which no longer match the editor code. A tapped font should apply to the current text sticker, when there is one, and move the highlight.

Today `FontClickListener.onClick` casts `owner.callback` to the class named `EditTextActivity$FontPanel$FontListener`. It reaches the activity through `listener.this$1.this$0`, loads the typeface from `AppResources.fontPaths[position]` and reads the sticker from `textSticker` as a `TextStickerView`. Those names cannot be used from Java source. The text editor types are also being moved into a `text` package alongside `TextPreviewHolder`, so the listener has to follow them. I want to refer to the nested type as `EditTextActivity.FontPanel.FontListener` and to use its `activity` field directly. That field probably needs to exist on the listener, so I still need to check it. For the sticker I plan to use the shared `TextPreviewHolder.textView`, a `StickerTextView`, instead of adding a field on the activity.

There is one edge case. The holder is static and can keep a stale view, so I only read it when `activity.textEditorView` is non-null. Otherwise the sticker is null and only the highlight changes, as before. The index into `fontPaths` stays the row position, so every row still needs an entry. A test should tap a font and check that the sticker's typeface changes, and that tapping with no editor view does not crash.